The person icon with a magnifying-glass lens in the thread screen is built from three path locals: head, body and lens. They are declared with a builder type that is not part of the Compose vector API, while the path helper and the curve calls are meant to work on Compose's own path builder. The same kind of mismatch shows up in other screens, where locals hold measure policies and node-setter lambdas. The icon code should use the real Compose types so it builds cleanly and reads as ordinary Compose code, with the drawn icon unchanged.

In the `ThreadScreenLambda2` icon branch, three outlines are built one after another. `headPath` is the circle of radius 4 around (10, 8). `bodyPath` is the shoulders shape that stays left of x 12. `lensPath` is the magnifier ring and its handle. Each starts from `IconPaths.startAt` and then chains `curveTo`, `curveToRelative`, `reflectiveCurveTo` and `reflectiveCurveToRelative`. These are the method names on Compose's `androidx.compose.ui.graphics.vector.PathBuilder`. The locals, though, are declared as `IconPathBuilder`, a name whose meaning is unclear. The builder these calls are meant to run on is Compose's own, so the declared type is the likely source of the trouble.

My fix is to import Compose's `PathBuilder` and declare all three locals with it. I only change the static type. The coordinates, curve arguments and call order stay exactly as they are, so the geometry described in the comments is unaffected. I could instead keep `IconPathBuilder` and make it wrap or extend `PathBuilder`. That would add an extra layer just to keep a name nobody needs, and the wrapped object still has to end up as Compose path nodes. Using the library type directly is simpler and matches how the rest of the icon code talks to Compose.

I still need to check that `IconPaths.startAt` actually returns Compose's `PathBuilder`. The new declarations probably assume it does. If it returns something else, I have to fix its signature too. I also need to check that nothing later in this branch passes `headPath`, `bodyPath` or `lensPath` somewhere that expects the old type. The same cleanup is going on in sibling screens. `AboutCards` and `ScreenContentLambda5` retype their measure policies as `MeasurePolicy` and their node setters as `Function2`, `Function1` or `Function0`. Any remaining references to `IconPathBuilder` elsewhere should be replaced the same way, and probably deleted once unused.

Behavior should not move, so a test should pin that down. A screenshot or path-node comparison of this icon before and after the change would do. So would asserting that the node list produced by the three builders matches the expected move, curve and close commands for the head, body and lens. It also matters that the module compiles with no leftover references to the old type.